When I post into a circle activity with only a photo and no text, the app shows the "请输入内容" toast but still goes ahead and publishes the post, with empty content. The toast is therefore misleading. Pressing the publish button with empty or whitespace-only text should show the message and stop there, with nothing sent and no publishing progress shown. Once text is entered, publishing should work as before, and the text should be saved on the post.

In the tv_right branch of the click handler in CircleSendActivity, the code checks whether etInput's trimmed text is empty and shows the "请输入内容" toast. Nothing ends the branch after that, so execution falls through to publishCircle() and the post goes out anyway. The fix is a return right after the toast. I could instead put publishCircle() in an else branch, but an early return is the smallest change and matches the guard-style check already there. The trim means whitespace-only input is blocked too. Photo-only posts become impossible, which is what the message has always claimed.

The existing test, postPhotoIntoActivity, currently pins the old behaviour: it sees the toast and then waits for the activity to finish. I'll rewrite it. After picking a photo and tapping publish, it should assert the toast and also assert that the current dialog is not a LoadingDialog, since publishing probably shows that dialog, so its absence shows no publish started. Then it types "拍到了" into et_input, taps again and waits for the activity to finish. The rest stays as it is: the add_circle request, topicid "3" and one image. I'll add a check that the stored post's value is the typed text, and update the Javadoc to describe the new behaviour.